Opening a profile by the signed-in user's own id through the menu's navigation should show it as the user's own account, titled "My account", and not as someone else's profile. Nothing in the profile rules tests checks this today, so a regression here would go unnoticed.

The profile rules tests cover which tabs an app offers, when a booking can be declined, and the post share that waits for the storage permission. Nothing checks which profile an id resolves to. The case that matters is the user's own id. When the menu's navigation controller is asked to go to a profile whose id matches the logged-in account, the user should land on their own account screen. That screen is titled "My account", and they should not see a generic public profile. I'll add that rule to the class comment too.

I'll drive this the way a user does. I launch a ProfileUser for app 7548 and take the current host screen as a MenuController. Then I call goProfile on its navigation controller with the id from the account JSON. Passing that id, rather than a hard-coded number, keeps the test tied to whatever account the fixture provides. The test waits for the name "Nora Test7548" to render before it asserts the title, which avoids a race with loading. The cast to MenuController assumes the launched screen is the menu, and that probably still needs a look.